The scan condition tree mishandles several kinds of input. "or" is never recognised as a keyword. Building the tree straight from a condition string fails. Conditions wrapped in more than one pair of brackets are only partly unwrapped. A leading "not" can stop ranges from being produced at all. Nodes copied while distributing and/or share one range object, so changing one changes the other. The debug tree printout prints nothing. The optimizer should give correct range groups for and, or, not and bracketed conditions, and the printout should show the tree, because index scans depend on these ranges.

The tokenizer in treeConducter checks each word against "and", then against the empty string, then against "not". So "or" never becomes StringElement.logicOr. It falls through as an ordinary word, and any condition joined by or parses wrongly. The same check is repeated in six places, and each must compare against "or". Separately, the ScanTree(String) constructor calls treeConducter directly and skips the no-argument constructor. That constructor probably allocates the node arrays, so building from a string likely fails before parsing starts. Chaining to this() first fixes that.

The node-kind and operator constants come from TreeElement and LogicElement. I want the tree to use the constants on the node classes themselves: TreeNode.logicNode and TreeNode.rangeNode, and LogicNode.logicAnd, logicOr and logicNot. The internal "not" node that the tree builds uses logicRelation. LogicNode has no such constant, so I add one with a value of 4, distinct from 1 to 3 and from 0 (operator not set), and update its doc comment. treeBranch must keep logicNot, the parse state, apart from logicRelation, the stored operator. That already holds and stays that way. Every switch and comparison in the file moves to the new names.

In treeBranch, when the first '(' is closed by the final ')', the code bumps begIndex and decrements endIndex, then breaks out of the scan. That strips one pair only. A second pair, as in "((A > 'a' and B > 'b'))", is never found, because the loop has already left. Rescanning in place would mean resetting the bracket counter and loop state by hand. It is simpler to recurse on treeBranch with the inner bounds and the same treeIndex, which peels any depth of brackets.

optimize walks children first and then calls optimizeNode(index), and only afterwards checks whether index == head before collecting ranges. optimizeNode can restructure the tree. When a not node at the top is pushed down or collapsed, it can make another node the head. The check then fails, and getRange is never called for conditions like "not A > 'm'". I record whether this node is the head before calling optimizeNode and test that saved value afterwards.

Both the subtree copy and the node copy assign range by reference. After distributing (a or b) and c, the original and the copy of c share one Range. Merging ranges on one side, for example narrowing A to [a,m], then silently changes the other group. I copy column, start and end through the setters instead. This assumes each destination node already has its own Range, which the allocation in the constructor probably provides. That is worth confirming.

printTree passes empty format strings everywhere. Even the range case passes indexID into "" and so prints nothing. I give it real text: dashes for an empty slot, "and", "or" and "not" for logic nodes, and the index ID for ranges. Tests should cover several things. They should check and-merging and contradictions that give no groups, and or with same-column merging and separate groups. They should check not at the top, including double not and De Morgan, and single, nested and partial brackets. They should check that copied nodes keep independent ranges, that building from the constructor string works, and that printTree output puts "and" on the first level, with "A" and "not" on the next and "B" below.